The app tests give a user a paid plan by calling a grant shortcut on the stub server's store. That shortcut exists only for tests. The tests should set up a plan on their own, the way a purchase would, without relying on it.

Today the posting, single-page and ad-screen tests call server.getStore().grantPlan(userId, planIndex) to make a user a plan holder, because no seeded user holds one. That keeps a test-only entry point inside the stub server's Store. It probably goes away with the other changes, so every call site needs a replacement. I could add an endpoint or seed data instead. But seeding would change what the other tests see, and nothing in the server should exist only for tests. So the plan record goes into a single protected static helper in the shared ServerTest base.

The helper finds the user through findUser and attaches a "plan" object. The object holds the index, a start of Store.now() and used set to 0, which is what a fresh purchase would look like. Adding "plan" probably replaces any plan the user already has, and that suits a call meant to act "from now on". The posting test already wraps the call in synchronized (server.getStore()), and that lock stays as it is, because the server thread may read the same user concurrently. The other two tests call the helper without a lock, as they did before. What the tests should pin down is unchanged: after a grant, the user passes the plan gate and posting counts against the plan.